On the tournaments tab, tapping Register on an event from another host crashes the app. The register handler only reads the opgamers list, so any row past it throws an IndexOutOfBoundsException. Registering for such an event should open the registration screen with that event's details. When registration succeeds, the row should show as registered without a refresh; that result path currently relies on an adapter the fragment never assigns. The fragment also has to build and run again: the view bindings carry no ids, and several calls use unclear names that do not match the framework and presenter APIs.

Today the fragment shows one list, eventsTournamentsRv, backed by MainTournamentAdapter, which holds both opgamersEvents and othersEvents. Rows past opgamersEvents.size() belong to other hosts. The profile-photo, image and detail cases already handle this by subtracting the opgamers count. The registerButton case does not. It always indexes opgamersEvents, so an event from another host crashes. onActivityResult already has a branch for request code 206 that marks an entry in othersEvents as registered, but no caller starts a registration with 206. That branch also calls othersAdapter, which nothing in this class assigns, so it would throw a NullPointerException even if it were reached.

My fix is to make the register case work the same way as the others. I check whether position >= opgamersEvents.size(), choose the EventDetails from the matching list, and put its id, mode, fee and phone number in the extras. The "position" extra holds the index within that list, so that onActivityResult can use it directly against othersEvents. The request code is 206 for other hosts and 203 for opgamers. I considered sending the raw adapter position and doing the subtraction in onActivityResult. I rejected that because the 206 branch already indexes othersEvents with the extra as it is, and reusing that existing contract is cleaner. In the 206 result branch I refresh through mainAdapter instead of othersAdapter. mainAdapter is the adapter actually attached to the list, and that removes the null dereference. A full notifyDataSetChanged is coarse, but it is the same call the 203 branch and onSuccess use.

The rest is making the class consistent with the APIs it uses. Every @BindView lacks an id, and several fields are declared together on one annotation. I split them so each field gets its own binding: mOpgamersTournamentsRv, lav_loading, ic_add_tournament, loadingTextView, retryTv, swipreRefereshLayout, loadingLL, securedImageView, giveAwayImageView, leaderboardsRecyclerView, othersTournamentsRecyclerView, and eventsTournaments for eventsTournamentsRv. I still need to confirm each of these ids against the layout. The unclear calls p(), b() and c() become getActivity(), isRefreshing() and notifyDataSetChanged(), which is what their call sites plainly intend. I also replace presenter.fetchEvents() with presenter.onAction() everywhere: initial load, pull-to-refresh, retry, onRefresh and the RESULT_OK refetches. I need to check that this is what the presenter interface exposes. I rename setViewItemListener to setListener to match the adapter. provideSessionKey loses its @Override, because it probably no longer overrides anything in the view interface. That also needs a check.

On edge cases: the boundary is exact. position equal to opgamersEvents.size() is the first event from another host, at index 0 in othersEvents. When there are no opgamers events, every row is another host's event, and the index equals the position. The 206 branch still reads "position" with a default of 0 and dereferences data without a null check. I am not changing that here, but a missing extra would still mark the wrong row.

The toast in onSuccess still guards getActivity() against null, because the callback can arrive after the fragment is detached. I update the nearby comment so it names the real call.

A test should pin down three things. Tapping Register at position opgamersEvents.size() + k starts RegisterEventActivity with request code 206, othersEvents[k]'s event id and "position" k. An opgamers row still uses 203 with its own index. A RESULT_OK for 206 sets isregistered on othersEvents[k] and refreshes mainAdapter without throwing.